ResultMapper2 reports the outcome of an approval request (approved, or the user is banned after a 422 "UserBannedError") with values taken from ReservationState. That reservation-screen type is changing shape, so it should no longer carry these approval outcomes. The approval results need a type of their own, so the mapper's meaning stays clear and keeps compiling as the reservation state is reworked.

Right now ResultMapper2 returns ReservationState.APPROVEMENT for index 21, where it maps a Unit result, and also from mapRemoteError for indices 22 and 24, for the branch that prints the stack trace, and for the else fallback. For a RemoteServiceError with errorCode 422 and errorName "UserBannedError" it returns ReservationState.BANNED. Elsewhere ReservationStore is moving to a CompletedReservationState, so ReservationState should stop holding these two constants. A small ApprovalState enum with exactly APPROVEMENT and BANNED gives the approval outcome its own home. I could instead keep the constants inside the reworked reservation state, but that mixes a screen's state with the result of a remote call.

Inside the mapper this is only a rename. Every branch keeps its current condition and returns the same kind of value. ErrorState branches stay as they are, and the printStackTrace fallback still logs. What still needs checking is every reducer or consumer that matches on ReservationState.APPROVEMENT or BANNED, since they must now match on ApprovalState, or the results will fall through silently. A test should show that index 21 with Unit gives APPROVEMENT. It should also show that a 422 "UserBannedError" gives BANNED, that other 422 errors give ErrorState, and that unknown indices fall back to APPROVEMENT.